The service stub's one-time initialization marks itself done before the work has actually finished. If that setup throws, every later call finds the stub flagged as initialized and proceeds with half-built state. A failed initialization should be retried on the next call, not silently skipped.

Right now the initializer checks `MasterManagerBeanEOImpl_ServiceStub.initialized` and returns early if it is set. Otherwise it sets the flag to true straight away and only then runs the long try block that resolves classes and builds the method descriptors, starting with containerTypeInsert and its ContainerTypeValue argument. When anything in that block throws, the catch wraps it in ExceptionInInitializerError. The flag is already true by then, so every later entry returns early and uses whatever partial state was left.

I plan to set the flag only after the try/catch succeeds. That is the smallest change that ties the flag to a completed setup. Clearing the flag inside the catch would also work, but it spreads the bookkeeping across two places. This appears to sit inside a synchronized section, though that needs confirming. If so, moving the assignment later does not let two threads run setup concurrently, and the re-check at the top still short-circuits once the flag is set.

A test should make one descriptor lookup fail and check that the next call runs the initialization again rather than skipping it. It should also check that a successful first call prevents any second run.